Several methods carry a stray "2" suffix even though nothing else shares their base name. In the KPI spooler this is the folder-setup method, whose own log message already calls it "initFolders". Drop the suffix so the names read plainly and match their log output.

KpiSpoolerManager's constructor calls initFolders2 with the spool and outbox directories and throws a RuntimeException if that call returns false. The method logs itself as "initFolders(...)", so the suffix does nothing except make the name disagree with the log. The same suffix shows up on OreoManager.isConnected2, AgentInformationClient.getAllFieldsNotAnonymised2 and VoiceKpiProvider.checkRedialDelay2. I'll rename all of them together and update each caller: the EQualOneApiClient wrapper, addCallback in OreoManager, the proxy in AgentInformationManagerProxy, and the redial loop in VoiceKpiProvider.

This is a rename only; no behaviour changes. initFolders is public and final, so I'll still search the project for other callers before relying on the compiler. I don't think a new test is needed. Any existing test that builds the spooler should still pass, and it should fail if it calls the method by its old name.